The house partial intro feature names its one-shot events inconsistently. The sealed type is `HousePartialIntroAction`, a typealias calls it `HousePartialIntroEvent`, and the subclasses already declare themselves as `HousePartialIntroEvent`. The view model and screen refer to the Action name. I want one name, `HousePartialIntroEvent`, used everywhere, with no alias left over. This makes the code easier to read and search. Behaviour must not change.

Right now `HousePartialIntroViewModel` passes `HousePartialIntroAction` as the third type parameter of `BaseViewModel`. It emits `HousePartialIntroAction.ShowNextScreen` and `ShowMakeAddressDialog` from `checkRecentAddress`. It emits `ShowServiceCoverageUrl` only when `serviceCoverageTitle` is not blank. The sealed interface file declares its members as implementing `HousePartialIntroEvent`, which works only through the typealias. So the same type answers to two names. The subclass declarations and `PartialIntroEvent` in the base class suggest "Event" is the intended vocabulary.

I'll rename the sealed interface itself to `HousePartialIntroEvent` and drop the typealias. I'm not keeping the alias in the other direction, because two names for one type is exactly the confusion I want gone. Every reference has to move with the rename: the view model's generic argument, the three emit sites, and the `when` branches in `HousePartialIntroScreen`. The `when` in the screen collector is the main thing the compiler will catch if I miss one. Any other references to `HousePartialIntroAction` elsewhere in the project probably exist only here, but I still need to search to confirm. The emission conditions stay as they are, including the blank-title check for the coverage URL. A test should check that the view model still emits `ShowNextScreen` when a recent address exists and `ShowMakeAddressDialog` when none does.